When a file on the server view is opened with an app the user chose to remember, and that app has since been uninstalled, the app crashes. Opening the file should instead let the user pick another app to open it with.

The open path in FragmentServer builds an intent for the remembered package, grants URI permissions to it, sets the file URI as data, and calls getActivity().startActivity(intent) directly. If the stored package is no longer installed, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment crashes instead of recovering. I plan to catch that exception around the startActivity call. In the handler I show the same chooser the code already uses elsewhere: DialogOpenFile.Builder with getOpenApps(absFile), the existing callback, and the extension from FileUtil.getFileExtensionChar(absFile). Reusing that dialog keeps the behaviour consistent. I'd rather catch the failure than check with the PackageManager first, since the catch also handles any other case where the intent can't be resolved.

Whether the stale remembered choice should be cleared is a question I'll leave for now. The StrictMode block after the call runs either way. A test should remember an app, uninstall it, then open a file and check that the chooser appears with no crash.